On the serial download start screen, tapping to buy a season opens a purchase screen that differs from the one the film download screen uses. Buying a season from here should show that season's downloadable purchase options, the same way films do, and the episode list should still refresh afterward.

Right now the season-buy tap takes the season's `SeasonExtraInfo`, reads both `season_id` and `isDrmOnly`, and calls `mNavigator.showSeasonPurchaseScreen(season_id, isDrmOnly)` inside `startForResult` with the `BUY_SEASON` key. That route opens a different purchase screen from the film's download screen, which is probably why the downloadable offers don't show up consistently. I'll switch to `mNavigator.showBuySeason(season_id)`, which I take to be the season counterpart of the film's download purchase flow, and I'll add a comment saying so.

Once the call no longer needs `isDrmOnly`, that local goes away. Reusing the existing navigator method seems better than trying to patch the older screen so it filters for downloads. The result callback still calls `loadEpisodes()`, so the list refreshes the same as before. I should check that `showBuySeason` returns a result under `BUY_SEASON`. A test should check that tapping a season calls `showBuySeason` with that season's id, and that `loadEpisodes` runs when the result comes back.